The card photo tab has three problems. When the tab remembers a video folder that is no longer on the card, reopening it points at the wrong folder. Picking a new name for a file that has no extension puts the "(1)" suffix in the wrong place. Saving a previewed photo over a larger existing file leaves that file's old trailing bytes behind, and the app reports "保存成功" even when the save failed. Saved photos should match the card exactly, and failures should be reported as failures.

The tab restores the last view when the remembered show type is 1 (video). Today it only resets to the default view, nSelect = 2 with show type 0, when nSelect <= 3. If the remembered folder is gone, it restores whatever entry now sits at that position. I also want to reset when listVideoFolder is empty, or when the folder at nSelect - 3 - listPhotoFolder.size() does not have the name in r_CardPhotoTab_DirName. Checking the name seems better than only checking the count, because folders can shift position.

For unique names, pos comes from lastIndexOf("."). With no dot it is -1. With a dot only in a directory name, the suffix ends up inside the path. If pos is not past the last backslash, I set it to the string's length so the suffix goes at the end. DownloadDirThread and CheckPushThread build names the same way, so they need the same fix.

The preview save writes allDownData into oSavedFile but never shortens the file. Overwriting a larger file therefore leaves stray bytes after the new data, so I call setLength with the data length after writing. An IOException is logged, but the success dialog still appears. I set bSave to false in the catch and show "保存失败" when oSavedFile is null or bSave is false. A test should overwrite a 100000-byte file, confirm the prompt, and expect "保存成功" with bytes equal to allDownData. It should then put a directory at that path and expect "保存失败".